The view-binding class for the privacy screen calls an unreadable helper, `c_2.c` from `butterknife.b`, to look up its WebView and top bar. That package is unclear and probably not what the real ButterKnife library provides. The binding should use the library's public API so the screen builds and binds as expected.

Right now `PrivacyActivity_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(source, id, description, type)` to fill `target.webView` and `target.topBar`. Judging by the arguments, this does a required, typed lookup that uses the description in its error message. The names don't say what it does, and `butterknife.b` is probably not a package the ButterKnife dependency ships. That risks a compile failure, and it ties the class to something nobody can read.

ButterKnife's own equivalent is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments, so I only change the import and the call site. The ids, the "field '...'" descriptions and the types stay exactly as they are. Nothing else in the class needs to change. I'm making the same swap in the sibling bindings (AdviceActivity, LauncherActivity), and the unclear `butterknife.b` imports elsewhere probably still need a look. A test should check that binding against a layout sets both fields to the right view types, and that a missing id fails with the field description in the message.